The scan screen's bounding box is wrong. Its right and bottom edges are set as if they were margins, so the scan region does not match the 299dp frame that sits 71dp below the top and is centred across the width. Codes inside the visible frame may not be recognised. The box should cover exactly that frame.

The scan activity builds a `rect` and passes it to `RemoteView.Builder().setBoundingBox`. Left is half the leftover width beside a 299dp frame, which is right. But right is set to that same margin value instead of a coordinate. Bottom is the height left below the frame, computed from the window height, which is also a margin. A Rect takes absolute edges, so with a 1080px width right equals left (91px), which makes a zero-width box. The bottom edge then depends on the screen height rather than on where the frame ends.

The fix is to give each far edge as its near edge plus the frame size. Right becomes `rect.left` plus 299dp, and bottom becomes `rect.top` plus 299dp. I reuse the already computed left and top so the two stay consistent. Another option is subtracting the margin from the window width, but that adds rounding drift and repeats work. The comment on bottom needs rewording to say it is the lower edge. A test should check that the rect's width and height both equal `dip2px(299)` and that left stays centred.